The city-code lookup in this screen, and in many similar activities, repeats a null check on the district list inside every district loop condition. It is noisy and inconsistent. A missing district list should be handled once, where the area data is built, so the lookup loops simply iterate.

Today the district loop in FreeProgramActivity tests getAreaFormArrayArea() != null together with the size bound on every pass. A null list just ends the loop, and the search moves on to the next city. The same guard is copied into OrderActivity, QuoteActivity, VideoActivity, FinanceActivity and the others. I could hoist it into a local variable in each screen, but that keeps the defensive code scattered. The better fix is to make the getter or the parsing always yield a list, at worst an empty one. Then the guard can go everywhere at once.

After this, a null list would throw at size(). So the model side has to guarantee non-null, and that still needs a look to confirm. A city with no districts then gets zero iterations, the same as before. A test should load area data where a city has no district array, run the lookup, and check three things: there is no exception, a city-name match still works, and a district match still yields its parent city's code.